Several public gallery calls never report back. If a user's or author's painting list names a painting that no longer exists in any location, the callback never fires and the screen waits forever. A cancelled read is ignored the same way. Checking a user name that contains characters a database key can't hold, such as "." or "/", fails instead of simply being refused. A failed transaction can crash on its own log line. Separately, the public temp directory is not reliably checked for size or cleaned up. Each call should always report a result.

The three listing methods, for the user's own paintings, an author's paintings and an author's liked paintings, all work the same way. They read a list of painting keys, fetch each painting, append it to `list`, and call the sort-and-callback step once `size == list.size()`. For own and author paintings, the fetch is nested: if the painting is not in the first location it tries a second, then a third. Only in the innermost listener is a null value accepted without trying further. That null is never counted, so a key whose painting was deleted everywhere keeps `list` one short and the callback never runs. The liked-paintings lookup has the same flaw with a single location: a null `fpd` is dropped and completion never arrives.

I'll keep a per-call `AtomicInteger missing`. It goes up only where a lookup has finally given up, which is the innermost listener for the nested cases and the single listener for liked paintings. Every completion check becomes `size == list.size() + missing.get()`. The outer levels, which pass a null on to the next location, must not count it, or one key would be counted twice. I prefer a counter to putting placeholders in `list`, because the sort and the callers then only ever see real paintings. The atomic type is mostly there so a final local can be changed from the anonymous listeners. The `onCancelled` handlers of the key-list reads are empty today, so I'll have them call `onPaintingsDataRetrieved(null)` so the caller is at least told.

The transaction `onComplete` handlers log `dataSnapshot.getKey()`. When a transaction fails, the snapshot can probably be null, so the log line itself can throw. The key is already in scope as `userKey` or `key`, so I'll log that instead.

`checkUserNameAvailability` passes `userName` straight into `child("user-names").child(userName)`. A name containing ".", "#", "$", "[" or "]" is not a legal key, so that probably throws. A name with "/" would quietly address a nested path. I'll check `PublicGalleryTools.validateUserName` first and answer `onUserDataChanged(null)` when it fails. That validator also has to start rejecting "/". Its doc says null throws, so a null name now fails at the check rather than at `child`. That is probably no worse than before, but it is worth a look.

The temp-directory code measures and clears `tmpLocalPublicDirectory`, and removes the old `MagicDrawing3/public_temp` folder. All of this currently sits inside the block that creates the directories, so it seems to run only when they are being made, right after an `mkdir`. Then the size check sees an almost empty folder and cleanup rarely does anything useful. I'll move it after that block so it runs every time, still inside the try whose catch handles missing storage permission.

For tests, the user-paintings case should include a key present in no location and still finish with the real paintings in order. The liked case should include a key that exists only in the waiting location and still return just "liked old". The name check should refuse "Kit.ty" with a null user and leave the stored name "Kitty" unchanged. The cancel path and the transaction logging are harder to trigger in the test, so I'll leave those to review.